TrackInfo has a generic `name` field, but it really only holds the program name captured when a track's settings are first saved. Callers misread it as the track's name. Give it a name that says what it holds, and update every caller, with no change in behaviour.

Today TrackInfo has a `name` field with getName/setName. In PlaybackSession, when a track has no saved program (getSavedProgram() == -1), the code stores the channel's program, and setName stores that instrument's name. Later, the restore branch and applyTrackSettings copy getName() back into the program name. MidiPlayer sets the same field to the track name, or to "Percussion" for channel index 9. So the field is the program name that gets restored alongside savedProgram. Calling it `name` makes it look like a track identifier, which TrackInfo already has through key and programName.

I'm renaming it to savedProgramName, with getSavedProgramName and setSavedProgramName. That matches the existing savedProgram, savedVolume and savedReverb naming. I'm not merging it into programName, because applyTrackSettings needs the saved value to survive after programName changes. The rename touches TrackInfo, PlaybackSession and the two sites in MidiPlayer. Any other callers of getName/setName still need a search. A test should confirm that after a program change, applyTrackSettings restores the program name that was saved.